Two Robolectric test classes each carry their own copy of the steps for choosing a car on MyCarActivity. Those steps tap the selector, launch the picker, wait for the list, click a row and hand the result back. ParkingRecordsTest keeps them in a private helper, and ParkingFeeTest writes them out inline. The copies have already drifted. The shared test environment should provide the car-picking step once, so both tests drive the picker the same way.

In ParkingRecordsTest the private pickCar clicks the selector and reads getNextStartedActivity. It builds MyCarActivity with that intent and waits until the ListView has exactly two children. Then it clicks the row and feeds the result code and intent back through receiveResult before idling the main looper. ParkingFeeTest repeats this inline with launch(...) and does not idle the looper afterwards, relying on an await of the fee text instead. I'll move a single version into TestEnv next to nextStarted, taking any Activity as the caller.

Two details need care. First, the wait on the list: "exactly two" ties the helper to the current fixture. I'll wait for getChildCount() > row, which is the real precondition for clicking that row. Second, the click: the old helper used the test class's click(), which TestEnv may not have. I'll call performClick and then idle the main looper, so the started intent is queued before I read it. Both callers then switch over, and the now-unused ListView import can go from ParkingRecordsTest. The tests should still show the picked plate and the recomputed fee after the result arrives.